Every screen that sends member_id has to cast the first entry of the stored user's result list to LoginDetails before it can read the member id. This is noisy, repeated everywhere, and a wrong entry type only fails at run time. Reading the member id should need no cast.

In this activity, the Wallet-Request-History request puts member_id by taking PrefUtils.getUser(...).getResultAttrs().get(0), casting it to LoginDetails and calling getMEMBERID(). The cast is needed because the result list is probably declared as a raw or loosely typed list. The same pattern is repeated in ProductWallet, ProductGenealogyStatus, RequesstProductWallet, ProductDetails and OutboxMailActivity. The real fix belongs in the stored user model, where getResultAttrs() should return a list typed to LoginDetails. I prefer that to adding a helper for each screen. Once the model is typed, each call site can drop the cast and the LoginDetails import, and the compiler checks the element type.

What gets sent stays the same: the same member id, from the same first entry. get(0) still throws on an empty list, and a missing stored user still fails as before, so I leave that alone. Gson deserialization of the stored user probably needs a look, to confirm the list elements are built as LoginDetails under the typed declaration. A test should check that a stored user round-trips and that getMEMBERID() on the first entry returns the saved id.